The notifications-list fragment model and its adapters use a Fragment-prefixed class name, and its nested properties are named inconsistently with the other generated fragments. Callers want the model referred to as NotificationsList, with properties renamed to match, so that code reading notifications compiles against consistent names across the GraphQL layer.

Today NotificationsListAdapter is declared as an Adapter of FragmentNotificationsList. Its fromJson reads only the "records" field into a FragmentNotificationsList.Records and builds the result with records!!, so a response without records throws. Its toJson writes "records" through RecordsAdapter, wrapped in obj(). Since the data class itself is becoming NotificationsList, every reference here has to follow: the Adapter type parameter, the fromJson return type, the local records variable, the constructor call, and the toJson value parameter. The reading and writing logic itself does not change.

The same rename runs through RecordsAdapter, PageInfoAdapter and NotificationNodeAdapter. There the nested properties also change, with pageInfoDetails becoming fragmentPageInfo and fragmentNotificationsDetails becoming notificationsDetails, though this adapter never touches those directly. I am not keeping a typealias for the old name, so any remaining users of FragmentNotificationsList probably still need a look. A round-trip test should confirm that records, pageInfo and nodes still parse and serialize identically, and that missing records still throws.